When a wholesaler records a purchase in the standing book, the channel and origin area they pick is not kept on the uploaded record. It should be saved with the purchase. A sale where no channel or area was picked must still upload, not fail.

The method that reads viewpage_item_channel_area checks that the view exists. It then calls length() on the string from getTextView_context() and splits it on "-". If there are exactly two parts, the first goes to the production channel, and the second is probably meant for the origin area. But the upload path calls save_certnooforigin, save_certnoofquarantine, save_certofquality and sets stallNo. It never calls this channel/area save, so the choice is lost. I'll add saveUchannelarea() next to those save calls.

Once it runs on every upload, an untouched field matters. When nothing is picked, as on a sale, getTextView_context() probably returns null, and length() would crash. So I'll null-check before the length test instead of changing the view. A test should upload a purchase with "进口-美国" and a sale with nothing picked. It should assert that the channel is 进口, the originArea is 美国, and the sale still uploads.